Each traffic area's screen tests (train, plane, catering) carry their own copies of the same person-like steps: signing in, clicking and letting the main looper run, reading a TextView, opening the next started activity, fetching the latest dialog, and waiting on the stub server. The copies have already begun to drift apart. Train and plane wait without letting the screen lay out meanwhile, and sign-in cannot pass a missing mobile. I want one shared set of these steps that every screen test uses, so a fix or improvement lands once and behaves the same everywhere.

The catering store test takes await, awaitRows, click, item, next, row and text from CateringFlow, alongside catering-specific helpers such as api, body, dialogView, home and withText. It reaches for the latest dialog directly through ShadowDialog.getLatestDialog() in confirmPicker and in the cart checks. TrainFlow and PlaneFlow each define their own login, click, dialog, text, next and await. Their await just delegates to StubServerRule.waitFor without idling the main looper between polls, which probably explains why catering needed a richer variant with row counting.

I am pulling the generic steps into a single Screens class in the base package, next to StubServerRule. Its await idles the looper for short slices while polling and once more at the end. That way layout and RecyclerView rows settle no matter which flow calls it. I could instead make one flow call another flow's helpers, but that ties unrelated areas together. A shared base test class would force inheritance onto tests that are plain static users. Static imports keep each call site unchanged in shape.

For this test, the imports move and the direct dialog lookups change. The generic helpers now come from Screens, and the domain ones (api, body, dialogView, home, withText) stay on CateringFlow. The three ShadowDialog.getLatestDialog() calls become dialog(), and the ShadowDialog import goes. CateringFlow itself must drop the moved helpers, or keep them consistent, so names do not clash. Train and plane tests need the same import switch. Plane's no-argument login presumably now goes through a member id and mobile call, since Screens.login takes both and accepts a null mobile.

One behaviour change needs checking. Train and plane waits now advance the looper, which could let delayed main-thread work run earlier than before. Their assertions should still hold. The existing tests are the pin: the cart dialog still shows one goods row and price "68", pickers still confirm through "确定", and the train and plane flows still reach their next activities.